The shop's spin feature is still named "legendary" throughout the code: the result type, the network packet, the client handler and the screen methods. The spin is no longer legendary-only, and the UI already calls it "Loot Spin". The code names should match what the feature actually is, so the naming stops misleading anyone reading or extending it.

The client handler takes a LegendarySpinResult. When the current screen is a ShopScreen, it forwards the result to startLegendarySpin. Otherwise the spin is dropped. The packet is called LegendarySpinPacket and its doc says "legendary shop spin". Yet its decode error already reads "Invalid loot spin entry count". The result record's own doc already says "Result of a loot spin", and the test expects "Loot Spin" and "Rare Loot: you won". So the type and method names, along with the packet and ShopScreen doc comments, are the only place the old, narrower idea survives.

I am doing a pure rename rather than adding loot-named wrappers around the legendary names. Wrappers would leave two names for one concept. I am renaming LegendarySpinResult to LootSpinResult, LegendarySpinPacket to LootSpinPacket, and handleLegendarySpin to handleLootSpin. In ShopScreen I am renaming startLegendarySpin to startLootSpin, and also finishLegendarySpin and renderLegendarySpin, which are private. The wire format, the discard-when-no-shop-screen behaviour and the validation must stay exactly the same. The packet registration in the network setup probably references the old class and still needs a look. The tests only need their references updated, and their existing assertions on the spin message should keep passing.